The home screen's wallet balance listener is typed against unclear interfaces (`in`.j_2 with methods a and b) instead of the Firebase Database listener API, so it cannot be handed to the wallet reference's addValueEventListener. The home screen should register this callback directly and keep showing the balance and the one-time new-cash tooltip as it does now.

HomeWalletCallback implements `in`.j_2. Its a method reads the snapshot through h() for existence and n(WalletCountModel.Account::class.java) for the model, and its b method takes an `in`.a_2 and does nothing. These names are unclear, and they do not match what addValueEventListener expects. The delayed tooltip task currently registers a WalletValueListener as homeActivity.subscription. I want it to register HomeWalletCallback, which only works if the callback is a real com.google.firebase.database.ValueEventListener. So I change the supertype to that listener, rename a to onDataChange taking a DataSnapshot, and rename b to onCancelled taking a DatabaseError. Inside, h() becomes exists() and n(...) becomes getValue(...). LikeCountCallback moves to the same Firebase types in the same step, so this keeps the pattern consistent. Writing a separate adapter would just be another layer of indirection.

The body's behaviour should not move. If exists() throws, the exception goes to Crashlytics and nothing on screen changes. If getValue returns null, nothing is shown. onCancelled stays empty, so errors leave the wallet view untouched. Tests should pin these with a mocked DataSnapshot. An existing non-null Account should make injectedTextView visible with the balance. A snapshot that does not exist should change nothing. A throwing exists() should be recorded and return early. onCancelled should have no visible effect.